The wish-list callback type used by the product card holder, product holder, home feed adapter, catalog builder and action click listener has a meaningless name, `Callback2`. Readers cannot tell what it is for. Give it a name that says it reports wish-list changes, with no change in behaviour.

Right now `ProductCardViewHolder` stores its `wishListListener` as a `Callback2`. Its bind method takes a `Callback2` parameter with the same name. The interface declares one method, `onChanged(String text, boolean focused)`. In practice it is the hook for wish-list toggles: `HomeFeedAdapter` implements it and passes it down as `favoriteListener`, `CatalogListBuilder` implements it, and `ActionClickListener` casts an argument to it in the wish-list branch. The name `Callback2` tells a reader nothing about any of that.

I'll rename the interface in `app.ui.callback` and keep the method signature as it is, so every implementation keeps working. Then I'll update the imports and type references here and in the other users. I'm not splitting the interface or changing its method, so this stays a pure rename. Its Javadoc still talks about text and focus state, which is probably worth a second look. A compile of all the users is the real check, and existing tests should pass unchanged.